The schedule screen's click listeners still use the old binding names: `tabLayout.setFilterType`, `scheduleList`, `programList` and `tvNoData`. The fragment's layout binding now exposes the header tab selector, the two lists and the empty-state text under new names. Until the program filter listener matches, the screen does not compile. The program tab should keep behaving exactly as before.

When the program tab is clicked, the listener does several things. It selects tab 2 on the tab selector and sends "EVENT_FILTER_WITH_PROGRAM" to MainActivity. It sets the title to the programs string, hides the schedule list and shows the program list. Then it shows the no-data text only when `scheduleProgramsAdapter` is empty and the program list is visible. The fragment now uses `ScheduleFragmentBinding`, with `header` as the tab selector (`setSelectedTab`), `list` and `secondaryList` as the two lists, and `emptyText` for the empty state. So `tabLayout`, `scheduleList`, `programList` and `tvNoData` no longer resolve.

I map each old reference to its new name and leave the logic untouched. The visibility flip still comes before the empty check, and that check reads `secondaryList`'s visibility, so it still reduces to the item count. The schedule listener already has the same renames, using tab 1 and the opposite visibilities. A test should confirm two things after a click on the program tab. Tab 2 is selected and `secondaryList` is visible while `list` is gone. The empty text appears only when the programs adapter has no items.